Ad revenue never reaches our Facebook purchase events. The camera callback object logs a purchase only when a custom billing listener calls it with a billing event, and the ads SDK never calls that listener. Its paid-ad reports are lost. Impression revenue from Google Mobile Ads, reported through its paid-event callback, should be logged as a purchase: the amount scaled from micros to currency units, in the reported currency. This needs to work the same way as the sibling callback class so the two do not drift apart.

Right now CameraCallbacks implements PurchaseListener. Its logPurchase2 override casts target to Activity, builds an AppEventsLogger and logs priceAmountMicros divided by 10^6 in the currency from currencyCode. The revenue we actually want comes from the ads SDK, which only knows OnPaidEventListener and hands over an AdValue. So the class has to implement that interface instead. The override becomes onPaidEvent, reading getValueMicros() and getCurrencyCode(). MultiCallback is making the same move, and keeping the two aligned matters. I could wrap an adapter around the old listener, but that only adds an extra layer for no gain.

The body keeps its shape. Scaling by a power of ten always terminates, so the unbounded divide cannot throw. Currency.getInstance still throws for an unrecognised code, and the Activity cast still fails if this instance is wired in under a different role. That is the documented cost of this shared-callback design. I am also switching the Function import to androidx.arch.core.util.Function. The existing apply override still needs a look to confirm it matches that interface's signature.

Elsewhere, the places that register this object probably need to attach it to ad objects through their paid-event setter, and any references to the old billing types need cleaning up. A test should send an AdValue with 1990000 micros in USD and check that a purchase of 1.99 USD is logged. It should also show that an unknown currency code surfaces as an exception and is not logged silently.